In the river feed, the digital insert carousel logs drag events and item impressions more than once after the holder has been bound a few times. Each rebind leaves another scroll listener active on the carousel, so analytics counts grow with every recycle. A bound holder should have exactly one active scroll listener, so that each drag or impression is reported once.

Each bind of RiverDigitalInsertHolder calls addOnScrollListener on recyclerViewDigitalInsertCarousel with a new anonymous RecyclerView.OnScrollListener. The adapter, layout manager and item animator are set again on each pass, which probably replaces them. Scroll listeners are different: they pile up on the view. Once the holder is recycled and rebound, every earlier listener still fires. That multiplies the presenter's drag and impression logging, which uses layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition. The per-state guard is a field on the holder, shared by every listener, not state inside a single listener.

I'll keep the current listener in a field. Before creating the new one, I remove the old one if it exists, then add the new one. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may have attached, so removing only our own is the narrower fix. On the first bind the field is null, so that case needs the null check. A test should bind the same holder several times, simulate one drag, and assert that the presenter records exactly one drag and one impression per scroll.